In the invite list, tapping "add" or "accept" flips the row to "已添加" immediately, before the server replies. If the request fails, the row still says the friend was added and the user cannot retry. The "添加失败" and "添加成功" messages are also closed the moment they are shown, so the user never sees them. Recycled rows in the added state can also keep a click handler from an earlier row. Rows should turn to "added" only after the server confirms, and the result messages should stay visible.

Right now getView handles three cases by status. For status 2 it styles the button as a grey "已添加" label but never touches the click listener. Because the adapter uses a ViewHolder, a recycled button can still carry the listener set for a status-0 or invite-request row, so tapping an already-added row may fire add or accept again. For status 0 the listener calls add(...), and for other statuses it calls accept(...). Both then set the bean's status to 2 and call notifyDataSetChanged right away, without waiting for the response. Nothing in the callbacks ever sets the status back.

That optimistic update is the main problem. add and accept run asynchronously, and their failure path shows a CustomDialog with "添加失败". But the row has already switched to "added", so the user sees a success label with no button to retry. The dialogs make this worse: the failure branch calls show, sets the text, then calls dismiss at once, and the success branch does the same with "添加成功". Neither message stays up long enough to read. I'll drop those immediate dismiss calls on the result dialogs. I'll keep the dismiss of the loading dialog before the success dialog is built.

The state change belongs in the success branch of each callback, where result equals "1". I could capture the position and update beans.get(position) there. But by the time the reply arrives the list may have been redrawn or changed, and the position the listener captured may no longer point at the same user. add and accept already receive the user id as uid. A small helper that walks beans, sets status 2 on every bean whose getUserid matches uid, and then calls notifyDataSetChanged ties the update to the user and not to a position. Calling it in both success branches keeps add and accept behaving the same. It calls uid.equals, so uid must not be null. It comes from getUserid on the clicked bean, so that probably holds, but I should check how the bean is filled.

In the status-2 branch I'll set the listener to null explicitly so a recycled button can't resend a request. The comments that say the status is set right away need to change to say it is set when the server reports success. One side effect: between the tap and the reply the button stays clickable, so a quick double tap could send two requests. The loading dialog probably covers the screen while the request runs, but that still needs a look. The failure path leaves the bean untouched, which is the point, because the row stays actionable.

A test should check three things. After a failed add or accept, the bean keeps its old status and the row is still clickable. After a response with result "1", the matching bean has status 2 and the row shows "已添加". A view recycled from a status-0 row into a status-2 row has no click listener. It should also check that an update arriving after the list has been reordered marks the right user, not whatever row now sits at the old position.